The zone-routing code still reaches into three older classes: `GameClient` for `currentSeconds()` and `tileSize`, `Place` for grid pathfinding, and `NHQuyet` for class registration. The rest of the client is moving onto `GameClient2`, `MapData2` and `Static`. While both sets are in use, routing can read tile size, zone number or pathfinding from a different place than every other caller.

The router should behave exactly as it does today and draw all of that from the same shared classes as the rest of the client. That way the older classes can be retired without routing quietly diverging.

`routeToNearestZone` branches on `GameClient.currentSeconds()`. When it is not 2, it resets `Combat`, looks for the nearest zone NPC and, if that NPC is far enough away, plans a walk. When it is 2 and the player is not in state 1 but is more than 150 off `GameBot.targetX` or `GameBot.targetY` on either axis, it re-plans a walk back to the saved target. Every walk is built the same way. The code converts pixel positions to tiles by dividing by `GameClient.tileSize`, then calls `Place.findGridPath` with the target tile first, then the player tile, and a limit of 200. A result longer than 200 is thrown away. Two more blocks further down follow the same pattern behind a `bestDist > 50` check. Registration in `cinitclone` goes through `NHQuyet.regClass(1)`.

The problem is not in the logic itself. It is in where these values come from. `MapData2` already carries a `findGridPath`, and its own early passability check scales tiles by `GameClient.tileSize`. `TeleportHelper` already reads `GameClient2.player`, and `InfoOverlay` already reads `GameClient2.petRef`. If the router keeps using `GameClient.tileSize` and `Place.findGridPath`, the tile coordinates it sends could in principle be computed with a different tile size from the one the pathfinder uses to check passability. That mismatch would produce paths that are quietly wrong, not failures anyone would notice. The old classes also cannot be retired while this file still names them.

I could leave thin forwarding methods in `Place`, `GameClient` and `NHQuyet` and keep this file untouched. That would, however, leave two names for each concept and keep the old classes alive indefinitely. A plain substitution at each call site keeps every expression the same shape and is easy to review. It means `currentSeconds()` and `tileSize` on `GameClient2`, `findGridPath` on `MapData2`, and `regClass` on `Static`. The argument order, the integer division, the 200 limit and the length check after the call all stay exactly as they are.

There are a few things to check. `GameClient2.currentSeconds()` needs to return the same value the old one did, because both the `!= 2` branch and the `== 2` branch depend on it and the two must stay mutually exclusive. `MapData2.findGridPath` takes start then end coordinates and returns null for out-of-range tiles or when `AnimationState.isPassable` reports a short distance. I should confirm that its parameter order matches what the router passes, which is target tile first. `Static.regClass(1)` should keep index 1. `ZoneSelector` registers 0, `MapData2` registers 9 and `InfoOverlay` registers 11, so 1 should probably stay unique to this class, but that is worth confirming across the project.

The same substitution is needed in `ZoneSelector`, which uses `TILE_SIZE` and not `tileSize`. It is also needed in `TeleportHelper`, including its `slotTickers` loop, and in `InfoOverlay`, `EffectPlayer`, and `MapData2`'s own passability check and `cinitclone`. Once those are done, I still need to search for any remaining references to `Place`, `GameClient` or `NHQuyet` before anything is deleted.

A test should fix the routing behaviour itself. Given a player position and a target, the computed path should be the same as before for the same tile size. A path longer than 200 should leave `scanTargets` null while the target is still recorded. The recentring branch should fire only when the zone value is 2, the player is not in state 1, and the offset on one axis exceeds 150. A registration check should confirm that this class still claims index 1.